The "add client" button on the package/metering refund screen opens an older add-client page. Other billing and refund screens open their own, different add-client flows. Tapping add client from any of these screens should lead to the same current new-customer screen, so staff get one consistent registration form.

In SetmealMeteringRefundActivity, the singleClick handler on binding.llAddClient starts ClientManagementAddActivity. The related screens in com.galletia.main.ui.client do not all reach the same destination for the same button. StoredValueRefundActivity uses AddClientInfoActivity. StoredValueLeftFragment pops an XPopup AddClientDialog. SetmealMeteringLeftEdtFragment uses AddEditCustomerActivity. InsuranceSalesBilling11Fragment uses ClientManagementAddActivity. I'm pointing all of them at AddNewCustomerActivity from com.galletia.main.ui.home. For this file that means adding the import and changing the Intent target. I'm not deleting the old activities, because other callers probably still use them and that needs a look.

The refund activity doesn't wait for a result. After returning, the user probably still has to search for the new client through edtInfo. That matches the old behaviour. A test should tap llAddClient and check that the launched intent's component is AddNewCustomerActivity. It should also check that the refund screen stays open underneath, unlike SetmealMeteringLeftEdtFragment, which finishes its host first.